With a slow-down setting, the plugin's time adjustment misbehaves: when a step would move the clock backwards, the world can jump forward a whole day. The bed-click check also matches blocks that merely contain "BED" in their name, such as bedrock. Time should move by exactly the adjustment, and only real beds should count.

The listener nudges the overworld clock with `setTime(getTime() + wholeAdjustment)`. As the comment I'm about to write says, `setTime` only moves the clock forward, so a negative step adds a day instead of stepping back. I'll work on full time (`getFullTime`/`setFullTime`), still clamped at 0. The test helper `run` measured `getTime() - from`, which hides day wraps. It should record `getFullTime()` before ticking and return the difference. The slow-rate case after `reloadWith(DAY, 20.0)` then sets full time to 0, ticks once, and expects a full time of 1.

The interact handler accepts any material whose name contains "BED", so bedrock passes. Matching names that end in `_BED` keeps every coloured bed and the straw bed. A test puts bedrock at night beside the bed and checks that clicking it is rejected. The AfkTest location needs a real `RED_BED` too. Separately, I'm switching the NOT_SAFE path to `setUseBed(ALLOW)` instead of un-cancelling.